The Robolectric tests for the account screens, home page and goods pages each use their own helper class, Accounts or Shop. These classes repeat the same basic steps: sign in a user, start an activity, click a view, type into a field, read the last started intent, wait for a screen to finish or a toast to appear, and close everything afterwards. The login-password test should use the shared test support class for all of these steps, like the other tests are moving to. Then there is one implementation to fix when timing or setup changes, and tests from different features read the same way.

Right now the login-password test runs every step through Accounts. In tearDown it calls Accounts.closeAll(). It gets a user from Accounts.signedIn(), opens screens with Accounts.start, and chains them through Accounts.started(). It clicks and types with Accounts.click and Accounts.type. It waits with Accounts.finished and Accounts.toast. The home and goods tests do the same things through Shop, with Shop.closeAll, Shop.customer, Shop.text and Shop.click. So the same mechanics exist at least twice, probably with small differences in how they wait or which user they sign in. TestSupport is already the shared place, because the tests already call TestSupport.backend() and TestSupport.waitFor from there.

My plan is to point this test at TestSupport for every generic step and keep the assertions the same. closeAll, start, click, type and started map one to one. Accounts.finished becomes TestSupport.waitForFinishing, and Accounts.toast becomes TestSupport.waitForToast. The new names say that these calls block until the condition holds. They are not instant checks. That matters here because both the password change and the wrong-old-password reply come back from the backend asynchronously. The checks that follow, such as the toast text read from ShadowToast, the updated user.password, and the cleared userId, are only valid once the wait has returned.

Sign-in needs care. Accounts.signedIn() takes no arguments, and the shared helper takes an explicit user id, so I call TestSupport.login("1"). I expect signedIn() already signs in user "1", because the test's expectations depend on the seeded password "abc123", but I need to confirm that against the seed data before I rely on it. Making the id explicit at the call site also lets HomeTest and GoodsTest share the helper. They call login("1") where they used to call Shop.customer().

I am not removing the feature helpers entirely. Anything specific to a feature stays where it is. PayPasswordTest still gets its SMS code from Accounts.smsCode, and HomeTest still uses Shop.main() and Shop.popup(). Moving those into TestSupport would fill it with screen-specific knowledge. Once every caller has moved, I should look at whether the now-unused generic methods in Accounts and Shop can be deleted. The sibling tests change in the same way: PayPasswordTest reads the phone field through TestSupport.text instead of casting to TextView, and HomeTest uses TestSupport.asked and waitForRequest. Their unused imports, such as TextView, RuntimeEnvironment, Shadows and Backend, go away along with those calls.

There are two edge cases to keep. In the first test, the settings and account-safety screens must also finish after the password changes. Then the user is signed out and LoginActivity is the last started activity. So waitForFinishing has to wait on each activity in turn, not just the top one. In the second test, the screen must not finish after the wrong old password is entered, so assertFalse(screen.isFinishing()) must still come after waitForToast("原密码错误"). If the toast wait returned too early, that assertion could pass by accident.

The test keeps pinning the same behaviour. An empty old password gives "原密码不能为空". A new password without digits and both upper and lower case letters gives "密码需要包含数字和大小写字母". A confirmation that doesn't match gives "两次输入密码不一致". A wrong old password leaves "abc123" and the stored userId unchanged. A valid change toasts "密码修改成功", stores "Abc2468", clears userId and returns to login. If all of that still passes against the shared helpers, the consolidation is behaviour-preserving for this screen.